A lit flashlight keeps its light block in the world after it leaves the player's hands. That happens when the player switches to another hotbar slot and when the player throws it away, so stray light stays behind. Putting it away or tossing it should remove the light. Holding it again should bring the light back.

Today the player tick handler in FlashlightItem only looks after the stack in the main or off hand. It calls updateLightBlock for that held stack and leaves every other stack alone. A flashlight that is still marked active but sits elsewhere in the inventory never gets its light cleared. A flashlight that is dropped is never revisited at all, so the light block from its last update probably stays where it was. I plan to add a pass over the whole inventory after the held-item logic. It calls updateLightBlock with false for every FlashlightItem stack that has a tag and is not the main-hand or off-hand stack. The comparison is by reference, so a held stack is never switched off.

I leave the stack's active flag alone. Switching back to the slot then relights the flashlight through the existing held path. A dropped stack is no longer in the inventory, so I also subscribe to ItemTossEvent. There I take the entity's item and remove its light through the tossing player.

Tests should cover two things. Changing the selected slot clears the light, and changing back restores it. Throwing a lit flashlight clears the light.